The generated members injectors for our activities, including the one for ReleaseNotesActivity, refer to their injection types through short opaque names such as dsu, epu, dsy and ddd. From those names alone you cannot tell that the class is a Dagger members injector holding standard providers, or what the two calls at the top of injectMembers actually set. That makes the injection wiring hard to review and debug. These injectors should use the real, recognisable dependency-injection types and helpers, with behaviour, field names and injection order kept exactly as they are today.

Today ReleaseNotesActivity_MembersInjector implements dsu<ReleaseNotesActivity> and keeps four final provider fields typed epu<...>. Two of them wrap dsy<ky> and dsy<Fragment>, the support and framework fragment injectors. The other two hold InfoBarHelperFactory and JetstreamGrpcOperation.Factory. The constructor and the static create factory take the four providers in the same order and store them as given. injectMembers first calls ddd.a with the support fragment injector, then ddd.b with the framework one, then JetstreamActionBarActivity_MembersInjector.injectInfoBarHelperFactory. After that it presumably injects the gRPC operation factory the same way. The class comment says the activity declares no injected fields of its own, so everything here is inherited wiring.

The behaviour is fine. What bothers me is that the meaning of dsu, epu, dsy and ddd is unclear. Their shape says a lot, though. dsu has the injectMembers contract, so it is a members injector. epu exposes get(), so it is a provider. dsy is parameterised by fragment types, so it is a dispatching injector. ddd.a and ddd.b take the activity plus one of those injectors, so they are the base activity's field-injection helpers. Given that, I will use dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector, and DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector.

I also considered a smaller step: leave the short names in place and add comments saying what each one means. Comments drift, though, and they would still leave callers of create working with types nobody recognises. Naming the real types also lets the compiler confirm my reading. If epu were not really a Provider, or ddd.a had a different signature from injectSupportFragmentInjector, the build would fail rather than hide the mismatch. I am not adding any adapter or wrapper. The point is for this class to read like every other Dagger-generated injector.

ky stays as it is. It is clearly the support fragment type parameter, but I cannot say with certainty what it resolves to, so I am not renaming it in this pass. Everything else has to stay as it is. That includes the field names, the parameter order of both the constructor and create, and the order of the get() calls in injectMembers: support injector, framework injector, info bar factory, gRPC factory. The comment about each provider's get() being called once per injection should stay true. The comments stay, apart from what they refer to.

This cannot be done in one class alone. WanSettingsActivity_MembersInjector, RenameApActivity_MembersInjector and EditGuestNetworkSettingsActivity_MembersInjector have exactly the same structure and need the same treatment. Otherwise the same component would hand epu-typed and Provider-typed arguments to neighbouring injectors. Other activity injectors probably follow the pattern too, and I should go through them. The component code that calls create, or constructs these injectors directly, needs a look as well. Its argument types have to line up with Provider and MembersInjector, which only works if those really are the same types the old names stood for.

A test should pin down the behaviour that must not move. It should build the injector through create with four recording providers, run injectMembers on a ReleaseNotesActivity, and then check four things. Each provider's get() runs exactly once. The calls happen in the order support, framework, info bar, gRPC. Each returned object ends up in the matching inherited field. Finally, a create-built injector should act the same as one built with the constructor, since both are documented as equivalent.